Three of our animation modifiers, staggerEnter, sheetSlideIn and screenEnter, take a parameter called distancePx whose type is actually Dp. The name suggests callers should pass raw pixels, when the value is in density-independent units and gets converted to pixels inside the modifier. That mismatch invites mistakes, and comments that refer to it repeat the misleading name. I want the parameter on all three to carry a name that matches its unit, so call sites read honestly. Behaviour, defaults and types should not change.

Each of the three modifiers takes a Dp value named distancePx and converts it with toPx() inside a graphicsLayer block to set translationY. staggerEnter and screenEnter use (1f - v) times the converted distance, and sheetSlideIn uses its Animatable value times the distance. The conversion is correct. The only problem is the name: a "Px" suffix on a Dp typed parameter points the wrong way. Someone who sees distancePx at a named call site might pass a pixel-sized number in dp and get a much larger offset. The defaults (14.dp, 160.dp and 18.dp) already show the real unit, so the name is the part that's wrong.

I'm renaming the parameter to plain distance rather than changing the type to Float pixels. Keeping Dp leaves the density conversion inside the modifier, where the graphicsLayer scope already provides toPx(), and keeps the defaults as they are. The inline comments that mention distancePx in staggerEnter and sheetSlideIn also need updating so they match the new name. Everything else stays as it is, including the Animatable start values, the LaunchedEffect(Unit) keying and the 300 ms easing described in sheetSlideIn's comment.

In Kotlin the rename is source-breaking only for callers that pass the argument by name, as in distancePx = ..., since positional and default-only calls still compile. So I need to search the project for named uses of distancePx on these three modifiers and update them. There are probably few or none, but the compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that translationY still equals the expected fraction of the dp distance converted to pixels at the start and end of each animation.